The photo-picking result handling in the open-register activity (and in the personal-info settings screen) switches on bare numbers 50, 60 and 70. This is fragile: the request codes can drift from what the photo helper actually sends, and readers can't tell which is camera, gallery or crop. Make the two agree by name.

Right now onActivityResult in OpenRegister040402Activity dispatches on literal values: 60 takes the gallery result and calls PhotoUtil.startPhotoZoom with data.getData(), 50 handles the camera return when resultCode isn't 0 and zooms mURI_Temp, and 70 takes the cropped image through PhotoUtil.setPicToView. These numbers have to match whatever codes PhotoUtil passes to startActivityForResult. Nothing ties them together, so a change on either side would silently break the flow. PersonalInfoSettingsActivity repeats the same three literals.

I'll refer to the codes as PhotoUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_ZOOM. Keeping them next to the code that launches the intents gives one source of truth. They must be compile-time constants (static final int) or the switch won't compile. They should probably keep the values 50, 60 and 70, and PhotoUtil's own launch calls still need checking to confirm they use the same constants. The branch bodies stay the same. A test should check that each constant reaches its matching branch.